Typing a cell phone number key by key into the account form scrambles it: the characters do not land in the order typed, because the cursor jumps on each keystroke. Typed digits should appear in order and still be there after the screen is recreated.

In FormScreen, jobTitleValue and phoneNumber are TextFieldValues held with remember keyed on the plain strings jobTitle and subtitle. Those strings change on every edit, so each keystroke throws the TextFieldValue away and builds a fresh one from the string. A TextFieldValue built from text alone has a default selection rather than the cursor the user had, so the next character goes in the wrong place and the number comes out garbled. The comment even says it rebuilds "whenever the string changes", which was meant for provider resets but also fires on ordinary edits.

I want a rebuild only on a reset from the provider. So I key these on stateProvider().jobTitle and stateProvider().subtitle, the same keys the saveable string states already use (subtitle does, and jobTitle probably does). Edits then keep the cursor. I am not making the TextFieldValue saveable: after recreation it is rebuilt from the saved string, which is enough. A test should type a number digit by digit into "Cell phone", expect it formatted in order, then recreate the activity and expect it still shown.